The styled toast class `LenderToast` in `com.solmero.widget.toast` is being replaced across the app by `CustomToast`. `ProductDetailPresenter` still shows its failure toast through the old class. It should use the current toast widget so it keeps compiling and behaves like the other screens.

In its else branch, `ProductDetailPresenter` builds a failure toast with `LenderToast.makeStyledText(context, errorMessage.getMessage(), Toast.LENGTH_SHORT, LenderToast.THEME_TOAST_FAIL)`, calls `show()`, and then reports that call to analytics. Other screens are moving from `LenderToast` to `CustomToast` in the same package. `TransferCollectionDetailActivity` and `ProductDetailActivity` are already switching their imports. This file has to follow, or it will keep pointing at a type that is going away.

The change is a rename. I swap the import and the class name in that one call, and I keep `makeStyledText`, the short duration and the `THEME_TOAST_FAIL` theme as they are. I still need to confirm that `CustomToast` has a `makeStyledText` with the same signature. The analytics block right after `show()` probably identifies the toast class by its internal path, and the activity version still passes "com/solmero/widget/toast/LenderToast". I should check whether this block needs the same update or is meant to stay. A test should check that an error still produces a short failure-themed toast with the server's message.